Several rarely reached screens are losing code that never runs. The pushed-cash adapters, for example, are declared by TuiSongCashPopupWindowActivity but never created. The screen smoke test needs to keep up with that cleanup. For CashGoldPushDuiHuanActivity and PacketReceiptYHQActivity, it currently looks for text that will not be the right proof the screen rendered its data. Each row should still prove that the screen opens with the bean it is given and shows a value taken from that bean. Otherwise the cleanup either breaks the test or leaves it checking something the screen no longer shows.

Each row in the test names an activity, a string it expects to find on screen, and a lambda that fills the launch intent. For CashGoldPushDuiHuanActivity, the intent carries a TuiSongCashPopupBeans built from the cash JSON, which has totalprice 396 and myjifen 20, and the row looks for "总计金额：396.0". For PacketReceiptYHQActivity, it carries a PackageBean whose pname is "深层补水护理" and whose fwcount is 1, and the row looks for the package name. Alongside this, TuiSongCashTwoAdapter and TuiSongCashThreeAdapter become empty classes, because nothing ever creates them. Other screen code in the same cleanup probably changes too. So the total-amount line and the package-name text are probably not what these two screens reliably show afterwards. I still need to check both layouts to confirm.

I would rather move each anchor to another bean-driven value than to a static label. A label would pass even if the bean never reached the screen. For the cash screen, the remaining-gold line "剩余金币数量：20" comes from myjifen, so it still proves the JSON was parsed and bound. For the package receipt, "可使用1张" probably reflects fwcount. I need to confirm that in the activity, even though fwcount is the only 1-valued field in the JSON. The exact formatting matters: the full-width colon, and "20" printed as an integer rather than "20.0". The strings have to match what each activity writes, character for character.

The CashGoldPushDuiHuanYHQActivity row shares the same bean and already looks for "当前剩余20金币", so it stays as it is. After the change, the test should still show, for each row, that the screen launches with the given extras without crashing and shows a value taken from the bean it was given.